The generated provider factories depend on the old `factory.Factories`/`factory.Factory` helpers. We want them to use Dagger's own internal `Factory` interface and null-check utility for `@Provides` results, so the DI code lines up with the Dagger runtime the app actually builds against.

Right now ApplicationProviderFactory implements the `Factory` from the `factory` package, and its static proxyProvideIntroductionSource runs the module result through `Factories.nonNull`. That helper is not part of Dagger, so these factories carry a dependency on a separate package, and the null-check failure message may differ from what Dagger produces. The obvious move is to import `dagger.internal.Factory` and `dagger.internal.Preconditions`, then call `checkNotNullFromProvides` in place of `nonNull`. The generic type witness on the call stays the same. The class still implements `Factory<IntroductionSource>` and still takes `Provider` inputs. The comment above the return line still names `Factories.nonNull`, so it will be stale and probably needs a touch-up.

This is one of many factories in the same state. The sibling classes in app.di3 get the same import and call swap. A few of them, such as RouterProviderFactory, only expose a static `create` and are dropping the `Factory` interface altogether, along with moving EventBus to org.greenrobot. Any remaining `factory.Factories` references elsewhere still need to be found. A test should check that a module returning null now fails through the Preconditions path, and that a non-null instance passes through unchanged.